Three problems in the fragment that hosts the in-app web view. After fullscreen content such as a video is closed, the page can stay invisible instead of coming back. Pay page addresses that differ only in letter case are not always treated as pay pages. The web view also accepts any insecure content on secure pages. All three should behave as a user would expect.

When the custom view is dismissed, the hide path in WebViewWithControlsFragment clears customView, sets frameLayout to GONE and calls customViewCallback's onCustomViewHidden. It never makes webView visible again. The show path probably hides webView while the fullscreen frame is up; I still need to check that. If it does, the user returns to a blank area. I set webView to VISIBLE right after hiding frameLayout, so the order matches the show path in reverse. The null-safe call covers the case where the view is already gone.

In isPayUrlSurrounding, each pattern ends with the (?i) flag. An inline flag only applies from its own position onward, so "Pay\S*/Info/PayAdvanced" stays case-sensitive and a lowercase "pay/info/payadvanced" does not match. Moving (?i) to the start makes the whole pattern case-insensitive, which fits the other checks that already pass ignoreCase = true. A test should cover mixed-case inputs for all three patterns, and also a URL that should still not match.

For mixedContentMode, I am replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the loads that typical pages need while applying the platform's default policy to the rest. The pay flows are the pages to check again after this change.